The authorization interceptor still points at the old default and fallback client holders, which the rest of the networking code has moved away from. It should use the `app.network` client holders, like the sibling interceptors, so the module builds and both modes stay consistent.

`AuthorizationInterceptor.intercept` branches on `mode`. When `mode` is non-zero it pulls its client from `remote.FallbackClients`. Otherwise it uses an unqualified `DefaultClients`. The JSON-accept, bearer-token and client-info interceptors are moving to `app.network.NetworkClients`. Its counterpart `SecondaryNetworkClients` is configured the same way but carries the client-info interceptor. Leaving this class on the old holders would keep two parallel sets of clients alive, or break the build once the old ones go away. So I map the default branch to `NetworkClients` and the fallback branch to `SecondaryNetworkClients`, importing both, rather than collapsing the two modes onto one client.

Touching either holder runs its static initializer, which builds an OkHttp client and a Retrofit instance from `ImageLoader.getBaseUrl()`. Cross-references among the interceptors and holders during class loading probably still need a look. A test should run a request through each mode and check that the rebuilt request keeps its url, method, body and tags, with the expected headers.